On the welcome screen shown after subscribing to Fenrator Plus, the line "Your subscription is active." appears in the same large heading style as the title "Welcome to Fenrator Plus". Both lines look equally prominent, so the screen reads like two titles. The body line should use the body text style and read as smaller text under its title.

In the welcome subscriber screen, the title and the body are each passed to KvText with a style taken from the theme's KvTypography. The body's style comes from getHeading(), the same kind of style the title uses, so the two lines render at the same visual weight. The body should take its style from getBody() instead. I'll keep the same KvText call, the centered alignment and the string resource, and change only which typography entry the body reads. I won't give the body a custom size or wrap it differently. The typography scale is the source of truth, and hardcoding a size would drift from the theme.

The existing test already signs in a user and drives WelcomeSubscriberActivity through Robolectric. I'll add a test that follows the same setup. It finds each text node and reads its text layout through SemanticsActions.GetTextLayoutResult, then compares the fontSize of the layout input's style. The assertion pins only the relationship: the body must be smaller than the title. Exact sizes can then change in the theme without breaking the test.